The composable lambda classes still use project-local functional interfaces such as SuspendFunction2 and ComposeFunction3, and parameters like ClickAction and DbTask. The standard Kotlin functions passed in from the Compose runtime and other callers don't implement these, so types and casts don't line up at the boundaries. SuspendLambdaBlock and the classes around it need to use the standard Kotlin function types (kotlin.jvm.functions) throughout. Then content lambdas, children lists and stored state values can be passed and cast as normal Kotlin functions, with no ClassCastException.

SuspendLambdaBlock is one class that holds several two-argument bodies, and caseIndex picks which one runs. Right now it declares SuspendFunction2. Inside it, the value read from a StateHolder is cast to SuspendFunction2 before it goes to FlowUtils.collect. Each entry of the children list is cast to SuspendFunction2 in the keyed loop. The content of a ComposeWrapper is typed as ComposeFunction3 before Closeables.checkArity(3, factory). Those values come from Compose or from other lambda classes. If they are ordinary Kotlin lambdas, the casts to these local interfaces fail, so the types have to be the kotlin.jvm.functions ones.

I'm making the class implement Function2<Object, Object, Object>. I'm retyping the three cast sites to Function2 and Function3, and adding those imports. I could keep the local interfaces and have them extend the Kotlin ones. But that still leaves values built elsewhere failing the downcast, so I'm swapping the types outright. The same swap has to reach every collaborator: CombinableFilter's test and apply signatures, the fields and constructor of StopMarkerContent, ContentLambda's holders that become Function0, and PanelRenderLambda and ComposableInvoker implementing Function2. FlowUtils.collect probably needs to accept Function2, and ComposeWrapper.content needs to be a Function3. I still need to check that their declarations agree.

For the edge cases: checkArity still runs before the factory gets its three arguments. The children loop still recomputes mutationScope from composer.T for each child. Raw Function2 casts are still checked against the interface, so a child of the wrong type still fails at the cast in the loop. Tests should cover three things: a plain Kotlin two-argument lambda passed as a child or state value runs without a ClassCastException, a ComposeWrapper whose content is a Kotlin three-argument lambda expands correctly, and an unknown caseIndex behaves as it did before.